The view factories, such as the direct debit mandate form factory, take and store the registry under the opaque name ProviderRegistry4. That name says nothing about what the registry is. The factories should refer to the registry by a clear, descriptive payment-provider name so the code reads plainly, with no change in behaviour.

DirectDebitMandateFormFactory holds a final `owner` field typed as ProviderRegistry4. It has a private constructor that takes that type, and a package-level constructor that also takes a ProviderRegistryAccessTag and delegates to the private one. Its only use of the registry is `owner.getStockSource()` when it builds the DirectDebitMandateForm. The other factories, including PaymentConfirmFormFactory, BankPanelFactory and StandingOrderPanelFactory, follow the same pattern, so the type appears many times. I am renaming it to PaymentProviderRegistry everywhere rather than adding an alias or a subtype, because a second name would leave both in circulation.

In this factory only the field type and the two constructor parameter types change. The tag parameter and the delegation stay as they are. The registry class itself, its callers and any remaining references elsewhere still need updating, and I will probably find them by compiling. No behaviour changes, so the check is that the project compiles and that each factory still builds its view from the same stock source.